Callbacks across the app return the Kotlin unit value through an opaque holder, ae9.a, instead of the standard Unit.INSTANCE. Comments such as "every branch returns ae9.a" make the code harder to read and tie it to an unclear name. Every function object, including PreferenceActionFunction, should return the standard Kotlin Unit, with comments saying "Unit", and behaviour should stay as it is.

In PreferenceActionFunction.invoke, every branch falls through to a final return of ae9.a. The exception is ids 19 and 20, which return the remapped Uri. The MakeVideoViewModel path also returns ae9.a early, after starting CreateTempFromUriCoroutine, so that it skips the "data or data.getData() was null" error state. Many other lambdas hold ae9.a in a local typed as Unit, so ae9.a is probably just an alias for Unit.INSTANCE. Callers should not be able to tell the difference, but that still needs a check.

I will replace both returns with Unit.INSTANCE and add the kotlin.Unit import, since this file doesn't import it yet. I will also fix the header comment on invoke. I'm changing the return sites rather than keeping ae9 as an alias, because removing every reference is what makes ae9 removable later. The same substitution applies in the sibling classes, such as ComposeLambdaVariant, TimerCallback, ActionFunction and the files that keep a local Unit variable. Files that didn't import Unit need the import. The Uri-returning ids must stay untouched. A test should show that ordinary ids return Unit.INSTANCE by identity and that ids 19 and 20 still return the remapped Uri. It should also show that the early return still bypasses the error state.